The heart-rate chart's data-building loop in HeartRateActivity is hard to read. Each HeartRate item is bound to a variable called `step`, apparently left over from a steps chart. The min-to-max difference is held in a single-letter variable `l`, which is easy to misread as the digit 1. This matters more because the same expression also uses a literal 1. Please clean up the naming so the loop reads clearly. The bars drawn must stay exactly the same.

In setData, each entry in mList is a HeartRate, but the loop variable is named `step`. The difference between getMaxHeartRateValue and getMinHeartRateValue goes into `l`. That value then appears in `l == 0 ? 1 : l` in all three branches: day, week, and month/year. Next to the literal 1, the letter `l` is a real hazard for anyone reading or editing the code. The `step` name also suggests the wrong data type. The logic itself is correct. The day branch shifts the index by one, the week branch moves index 0 to x = 7, month and year use the raw index, and a zero span is bumped to 1 so the upper stack stays visible.

My plan is a pure rename: `step` becomes `heartRate` and `l` becomes `span`. The word "span" already appears in the existing comment that describes the upper part of the bar, so the code will match the comment. I thought about pulling the repeated `span == 0 ? 1 : span` into a helper, or hoisting the float array out of the branches. I am leaving those alone for now so the change carries no risk and stays easy to review.

Both names are local to the loop, so nothing outside this method needs to change. I do still need to check that `heartRate` does not shadow a field of the same name in the activity. A test, if there is one, should confirm that the BarEntry x positions and stack values are unchanged for each of the day, week, month and year types. That includes a min equal to max, which should still produce an upper part of 1.